In the Tapjoy mediation callback handlers, the local variable that holds the SDK's placement object is named `TjLocation`. That name is misleading and does not follow lower-camel-case style. Please rename it so the placement-name filtering code reads clearly. The behaviour should stay exactly the same.

In two reflective callback handlers in `TapjoyMediation`, the code takes `args[0]` as the object the SDK is reporting on. It loads `com.tapjoy.TJPlacement`, calls `getName` on that object, and drops the callback when the name differs from `mediation.placementName`. A null name throws and is caught, which also drops the event. The local holding `args[0]` is called `TjLocation`. That suggests a location concept the code never uses, and the capital first letter makes it look like a type. It sits right beside the `TJPlacement` class variable, which is easy to confuse with it.

I'll rename it to `tjPlacement` in both handlers, since it is a placement instance. That keeps it distinct from `TJPlacement`, the `Class<?>` handle. I'm not renaming `TJPlacement` or `pName`, to keep the change small. The rename is local to each try block, so nothing else needs updating. Logic and exception handling stay identical. No new test is needed, though existing tests of placement filtering should still pass.